On the community details screen, when a specific hot class is selected, the first tab shows the wrong hot class's title, or isn't updated at all. It should show the title of the hot class whose id matches the selected hot id. The community details activity has the same problem.

Right now, when `tabAdapter.getHotId()` is not 0, the code treats it as a one-based position in `getHotClass()`. It checks that the id is between 0 and `size()`, then takes the title at `getHotId() - 1`. But the hot id is the hot class's own id, not its position. Whenever ids don't match list order, the tab gets another class's title. An id larger than the list size makes the code return early and leave the tab row unchanged. Shifting the offset can't fix this, because ids and positions aren't related. So I'll search `getHotClass()` for the entry whose `getId()` equals the hot id and use its title. If nothing matches, I keep the existing early return. Id 0 still gives "热门".

The loop doesn't break, so duplicate ids would take the last match. A class whose title is null would also cause the early return. I still need to check the type of `getId()`: if it's a boxed value, comparing with `==` may fail. The activity needs the identical change. A test should cover out-of-order or sparse ids, such as a hot id larger than the list size, an unknown id, and id 0.